The export screen in the beginner-guide fragment goes through a set of old helper wrappers. Its two buttons use one general-purpose click listener, chat text is parsed through a free function, and the export job runs by building a separate action-task object. Other screens are moving off these helpers. This screen should do the same, keeping its button actions, its chat export output and its error logging exactly as they are today.

Right now ExportFragment hands both btn_optimize and btn_sync to ExportClickListener, with indices 0 and 1. It parses each step's content with getChatTextItem(s.content) in two places that walk the reversed list and mark type 0 as "<====". The export itself starts through launch { ExportActionTask(this@ExportFragment, action).run() }. The related screens are already changing the same way: chatTextStyleUpdate now calls step.content.getChatTextItem(), and TagStatsFragment and ProfileFragment use named, screen-specific listeners. I want this fragment to follow suit.

I'll switch the buttons to OptionClickListener with the same 0 and 1 indices. I'll call getChatTextItem as an extension on the content string in both loops. The launched work will call exportFile(action) directly on the fragment, so the task object isn't needed. The indices and the action value must keep their meaning, so each button still reaches the same branch.

The try/catch around launch only covers starting the coroutine, as the comment says. Exceptions thrown inside exportFile won't reach that catch, so I'll leave that behaviour alone. I still need to confirm that OptionClickListener, the extension getChatTextItem and exportFile exist with matching signatures. A test should check that both chat exports produce the same text as before, arrows and timestamps included, and that each button still triggers its own action.